The drawer tests in AccountTest cannot just tap the menu button and then a drawer row. They go through a private helper that forces the drawer's slide to finish by hand. They also have to run on an extra-tall screen qualifier so that rows like "Settings" are already on screen. Every new test that opens the drawer would have to copy this. The wanted outcome is that a test taps "btnMenu" and then any drawer or list row by its text, on the default screen configuration, with no per-test workarounds. Opening the drawer and finding off-screen rows should just work.

Today the drawer tests call a private `menu(row)` helper. It taps "btnMenu", calls `computeScroll()` on the `drawerLayout` view, settles two rounds, and then taps the row. The manual `computeScroll` is needed because Robolectric never draws, and the drawer's slide is driven from drawing, so it would never complete. On top of that, `logoutFromDrawerAndFromProfile` and `changeMpinFromProfile` carry `@Config(qualifiers = "h2000dp")`. That is probably because, at normal height, rows like "Settings" or "Change MPIN" sit in a RecyclerView below the visible area. A RecyclerView only binds the rows it lays out, so `find` can't see text that isn't bound.

Both workarounds belong in AppDriver, not in each test. In `settle`, I walk the top activity's decor view on every round and call `computeScroll()` on each view. That moves the drawer's slide forward without the test knowing which view is the drawer. I recurse over the whole tree rather than looking up `drawerLayout` by id, because the driver shouldn't know app ids, and any other draw-driven scroller benefits too. For off-screen rows, `tap` uses a find that first tries the plain `find`. If that fails, it goes through every shown RecyclerView in the roots, scrolls to each adapter position in turn, idles the looper briefly, and checks again. Skipping views that aren't shown avoids scrolling hidden lists. Trying `find` first keeps the common case unchanged. Faking a tall screen would hide layout problems and doesn't scale to long lists.

Edge cases: a RecyclerView with a null adapter counts as zero items. If the text is never found, `tap` still fails with the same "no view" error and `describe()` output. Scrolling leaves the list at whatever position matched, which is fine for a tap. `find` itself stays unscrolling, so assertions that use it are unaffected. I also need to import RecyclerView into AppDriver.

In AccountTest, I can delete the `menu` helper, the `View` and `Config` imports, and both qualifier annotations. The tests become plain chains: `loggedIn().tap("btnMenu").tap("btnDrawerLogout")` and `.tap("Settings").tap("tileLogout")` or `.tap("Change MPIN")`. Those tests, running at the default size, are what pin down that the drawer opens and that rows reached by scrolling are tappable.